The enum converters' read methods type the result of getEntries() with the unnamed ItemList and EnumEntriesList types and cast between them. The entries value should use the real Kotlin EnumEntries type, so the converters read plainly and line up with what getEntries() returns.

Today read takes ChatListAttachmentKindFfi.getEntries() into a local typed as ItemList, subtracts 1 from the int in the buffer, and then casts the local to EnumEntriesList to call get. Other converters use the same two types with the roles swapped: some hold an EnumEntriesList and cast to ItemList. That mismatch, plus the unclear names, hides that this is just Kotlin's enum entries list. I'll import kotlin.enums.EnumEntries and use it for both the local and the cast. I keep the cast even though it is now redundant, to stay close to the existing shape. The same edit goes into every FfiConverterType…Ffi enum converter. I probably also need to check that nothing else still imports unnamed.ItemList or unnamed.EnumEntriesList before dropping them.

Behaviour stays the same. Tags are 1-based, so a stored 0 becomes index -1. Any value outside 1 to the entry count still throws IndexOutOfBoundsException, which is caught and reported through AmberRelayReceiver before null is returned. A test should check that tag 1 gives the first constant and the last valid tag gives the last one. It should also check that 0, a negative value and count plus one all reach the error path.